KeyStoreManager and SensorsState each expose the same value twice, once as a property and once as a getter-style function, held apart by JVM name tweaks. This duplication is confusing. Each value should have a single Kotlin property form, and callers like MeasurementsFragment should read it that way.

At present, MeasurementsFragment reads the interval type through KeyStoreManager.getIntervalType(). That function only returns the intervalType property, and it needs @JvmName("intervalTypeFunction") so it does not clash with the property getter on the JVM. The fragment's observer also calls SensorsState.isOnSensors(), a function that filters the sensor map down to the types whose flag is true. Beside it sits an isOnSensors property that just forwards to the function, renamed to isOnSensorsProperty on the JVM. Keeping both forms is what forces the name workarounds.

I am keeping the property and dropping the function, because property access is the idiomatic Kotlin form and the function adds nothing. SensorsState.isOnSensors becomes a computed property, so it is still evaluated on every access and keeps the map's iteration order. The fragment then uses intervalType and isOnSensors as properties. getIonomerType still has the same wrapper, and it stays for now. Any other callers of getIntervalType() or isOnSensors(), including Java code that used the renamed JVM names, probably need a look as well. A test should check that isOnSensors returns exactly the enabled types in map order, and an empty list when none are enabled.